The basal report screens no longer build as one family. The host class and its fragment derive from generic base classes, so the pager and the report host cannot layer on top of them. The fragment's data loader is private, so subclasses cannot reach it. The day arithmetic calls a clock helper that no longer resolves, and a local activity variable has a type that is not an activity. The host and its fragment should slot into the single basal report class chain and compile against the shared time utilities, with the day-difference arithmetic left unchanged, so the report pages can be built and run again.

Right now BasalReportHost extends BaseActivity, and its nested BasalReportFragment extends a plain Fragment. The pager in the other file is being rebased onto BasalReportHost, with its fragment extending BasalReportHost.BasalReportFragment, and ReportHost sits on top of the pager. For that chain to hold, this host has to extend BasalReportActivity, and its fragment has to extend BasalReportActivity.BasalReportFragment. I am not adding a separate adapter or interface, because the pager names these classes as its parents and ReportHost names the pager as its parent, so plain inheritance is what the rest of the code expects.

loadAndShowData is private today. The pager's fragment has a static invokeLoadAndShowData that takes the fragment from slot 0 of the argument array, and it probably dispatches to this loader. A private method cannot be reached from a subclass, so I am making it protected. The name and the body stay as they are.

Inside the day computation, ClockUtils.startOfDay no longer resolves. I am switching the three calls to TimeUtils.startOfDay from the timekeeping package. The arithmetic must not move. now is aligned to the start of its day. If lastReport already sits on a day start, it is left alone. Otherwise it becomes its day start plus 86400, and daysDiff counts from there. When the early branch applies, daysDiff is set to 1. I still need to confirm that TimeUtils.startOfDay uses the same day boundary (time zone and unit) as the old helper, or the division shifts by a day. The local typed ProcessLifecycleInitializer is probably filled from the fragment's activity, so I am retyping it as Activity. I need to check that Activity is imported once the unused imports for BaseActivity and ProcessLifecycleInitializer are gone.

loadReportRange and invokeInternal refer to showRangeResult and invokeInternalImpl, which do not resolve in this class today. I am declaring both so the class compiles. They throw IllegalStateException naming themselves, so any path that reaches them fails loudly instead of silently doing nothing.

Tests should pin down the worked example in the comment: day start S, lastReport at S+500 and now at S+3*86400 give daysDiff 2. They should also check that an already aligned lastReport is kept as it is. A compile-level check that the pager fragment can reach loadAndShowData through the new parent is worth having. A test should also confirm that reaching showRangeResult raises IllegalStateException.